Two problems in the app activity. First, when a user sends feedback before storage permission is granted, the permission prompt appears but the mail never opens afterwards, so the feedback is silently dropped. It should open once the user answers the prompt, whether they allow or deny it. Second, an incoming intent should only bind a service of this package that is exported.

Today the activity's new-intent handling copies the intent, pins it to our own package with setPackage and binds it with BIND_AUTO_CREATE. Nothing checks whether the target service is exported, so a private component of ours can be bound. I will resolve the intent through the PackageManager with resolveService and return when nothing resolves or when serviceInfo.exported is false. I prefer this to hard-coding a component name, because the manifest stays the source of truth. For mail, Native's permission path calls requestMutiPermission and then forgets the content, so nothing resumes after the dialog.

I will have Native store the pending content in a package-visible mailContent field and make sendEmail package-visible. Then I override onRequestPermissionsResult, call super first, and when the request code is MyPermissions.REQUEST_CODE_ASK_MUTI_PERMISSIONS and content is pending, I send the mail and clear the field so a later result cannot send it again. I deliberately ignore the grant result, because a denial should still let the mail open. The tests should pin down that a denied answer still starts an ACTION_CHOOSER, and that a non-exported service of our package is never bound while an exported one is.